When a tap names one of several links in a single line of text, such as "User agreement" and "Privacy policy" in the privacy dialog or the login agreement line, the test host opens the wrong page. Each link should open its own page, as it does on a phone.

The tap helper finds the key in the TextView's spanned text and takes the middle offset of the key. It checks that a ClickableSpan sits there, then works out an x and line from the Layout and goes on to simulate a touch. Under Robolectric, the text measure's Layout.getOffsetForHorizontal gives the line's end for any x. So when a LinkMovementMethod resolves the touch, it lands on the last link of the line. "User agreement" then opens the privacy policy page.

I can't fix the measuring, so the helper will treat the span found at the key's offset as the thing that was tapped. When the view's movement method is a LinkMovementMethod, I call onClick on the first span at that offset and return true. That matches what the movement method does on a device. Views without that movement method still go through the coordinate path, which the method keeps below the new branch, so their handling doesn't change here.

The tests should tap each link in turn and check that the page that opens carries the matching "title" extra. One test covers the splash privacy dialog. The other covers the login agreement line, which needs to wait for the server text before tapping.